After I finish a Photo bingo board and confirm that I want a new one, reopening Photo bingo brings back the old board and its saved photos instead of dealing a fresh board. Starting over should give a new set of empty squares.

The reset runnable in PhotoBingoFragment writes BINGO_01 as false and then calls listener.onBoardReset(). The comment there says clearing BINGO_01 makes the next onViewCreated deal a fresh board and clear the stored photo paths. Since the old board still comes back, onViewCreated probably checks whether the key exists rather than reading its value, so a stored false looks like a board already in play. I could change that check to read the boolean instead. Removing the key is the better fix, though, because it puts the preferences back into the same state as a first run, and any other code that tests for the key keeps working. PreferenceStore has no remove method, so it needs a small one that wraps prefs.edit().remove(key).apply().

For the test, I'll extend the existing save flow in the activity test. It will click complete_btn, wait for the saved dialog, and press photo_bingo_saved_btn_yes. Then it idles the main looper, because the reset runs inside a posted runnable. Finally it builds a new PhotoBingoActivity and checks two things: btn_pos1 still shows a non-empty label, and the stored BINGO_11 value is now null, which shows the old photo paths were cleared.